The handwriting board ignores the pen colour chosen in its 颜色 window once the note is closed and opened again. After a reopen the pen always writes in plain black, whatever the user picked. The window also marks #333333 as the selected colour when nothing has been picked, yet the pen draws black, so the two disagree. The board should start with the colour last picked in that window, and with #333333 when none has been picked. That way handwriting keeps the colour the user chose across reopens and matches what the window shows.

Right now `CustomSignatureView` handles its two pen settings differently. `paintWidth` is read from storage at construction through `MMMKV.getValue("key_write_paint", 15) * 2f`, so the thickness picked in the 粗细 window is still in effect when the board is built again. `paintColor` is simply `Color.BLACK`. Whatever the 颜色 window does with a pick, a fresh board, such as the one created after the note is reopened, starts out black. The window's own mark for "nothing picked" is #333333, which is a second mismatch: the swatch it highlights is not the colour the pen lays down.

The fix that fits the existing code is to give the colour the same treatment as the width. The view should read `MMMKV.getValue("key_write_paint_color", 0xFF333333.toInt())` when it is constructed. `key_write_paint_color` is probably the key the colour window already stores its pick under, but I still need to check that the two names match exactly. If they don't, the view will silently keep reading the default. I could have the editor push the stored colour into the view after each reopen instead. I'd rather not: it adds a second path that has to be remembered wherever a board is created, while the width already shows the view owning its own starting state.

The default matters as much as the stored value. With no pick yet, the pen has to draw #333333, because that is what the window marks. Keeping black as the default would leave the mismatch for every user who never opens the window. Once the field no longer uses `Color.BLACK`, the `android.graphics.Color` import in the view becomes unused and can go.

This changes what an existing test in `NoteEditResultsTest` relies on. The handwritten-dot test counts ink by comparing pixels against `Color.BLACK`. With the new default its ink would no longer be found, so both counts have to compare against `0xFF333333.toInt()`. Its comment should also say why that is the starting colour. I'll keep the approach of counting only exact-colour pixels: anti-aliased edges won't match, but the core of the stroke will, which is enough for the "as wide as the pen" check. I'll also extend the class doc's list of covered behaviours to mention the pen colour picked in the window after a reopen.

The new test should follow what the user actually does, without reaching into storage. It creates a note titled 红字 and opens the board with `windowTablet`. It clicks `paintColor` to open the popup, finds `setting_layout` in the latest popup window, and clicks the first swatch of the third row. The expected colour is taken from `RichToolContainer.colors[2][0]` rather than written out as a literal. It then clicks `paintColor` again to close the window and reopens the note by title. Then it focuses the body and draws a horizontal stroke from 40 to 200 at y=120 on the board. It takes the single `RichImageSpan`'s drawable, draws it onto white, and asserts that more than half the pixels on the middle row equal the picked colour. The stroke should be long enough that an exact-colour count across that row is a solid signal rather than a few stray pixels.

Like the existing dot test, this one needs `GraphicsMode.NATIVE` so the drawn bitmap contains real pixels. A swatch other than black or #333333 is essential: with either of those, the test would pass even if the stored value were never read.